Creating the Gaia battery handler with a device that answers straight away, or with immediate dispatchers, fails. The first battery reading arrives before the handler has finished setting itself up. The handler should accept that early reading without error and report it from getBatteryState.

In Kotlin, property initializers and init blocks run in the order they are written. In GaiaDeviceBatteryHandler, the init block comes before the declarations of `listeners` and `cachedState`. That block starts the first fetch on the IO context, delivers it on the main context, and registers the battery status listener. When both contexts are unconfined, or the device responds synchronously, the reading is handled while the init block is still running. At that point `listeners` is still null, so informing listeners probably throws. Afterwards the `cachedState` initializer runs and overwrites the real reading with the default SingleBatteryState(0, false).

The fix is to move both declarations above the init block so they exist before anything can call back. I prefer this to making them lazy or guarding against null, because it keeps the fields as they are and fixes the ordering itself. The test should build the handler with Dispatchers.Unconfined for both contexts and confirm that no uncaught exception reaches the thread. It should also check that getBatteryState returns the DualBatteryState the device reported, not the default.